The rank screen seems to work only when it is opened with a user attached. When the user extra is absent, it probably shows nothing or fails. It should list the same ranked users either way, so a missing user never leaves the screen blank.

The existing test in this class opens the rank screen with the user carried under com.avos.minute.user_intent. It waits for the relationship list's adapter to hold more than two rows and checks that alice and bob appear. I suspect the activity reads that extra and relies on it when it builds its ranking request. It probably also uses it when it decides to load at all. Without the extra it likely dereferences null or skips the fetch. The ranking itself does not depend on whose profile opened it, so an absent user should fall back to the same listing rather than fail.

Whatever the activity-side fix turns out to be, the test should pin down the outcome. It should reuse the same intent with the user extra removed, start the screen again, and wait until the refreshable list's texts contain every name seen before. Checking containsAll, rather than an exact count, keeps the assertion about the ranking content and not about header or footer rows.